When the IM server's key endpoint hands out a private key (any RSAKeyType other than "public"), the CA login screen's second login against the IM server is rejected as "wrong credentials" even for a valid user. The server reads the submitted username and password with that private key, so the client must send values it can read. Correct logins should succeed.

Right now, when RSAKeyType is not exactly "public" (including an empty type), the branch calls RsaUtils.encryptByPrivateKey on the user name and password with the key text the server returned. The server decrypts with its private key. Data encrypted with the private key can only be recovered with the matching public key, so the server never gets the real credentials back and rejects the login. The fix is to encrypt with the public half of that key pair. A PKCS#8 RSA private key normally carries the modulus and public exponent as an RSAPrivateCrtKey. So I'll add a publicKeyOf helper that builds an RSAPublicKeySpec from them and returns X.509 Base64. Then I can reuse the existing encryptByPublicKey path unchanged, rather than writing a second cipher routine.

Edge cases: if the key isn't readable or isn't a CRT key, publicKeyOf returns "". I still need to check how encrypt behaves with an empty key. The "public" branch stays as it is. A Robolectric test should run a local server. Its /key endpoint serves a fresh private key with RSAKeyType "private". Its /login endpoint decrypts the form fields and accepts only "li" / "Secret#1". The test should check that a correct login goes through.